The checkup cancel-appointment action, like its sibling click actions and dialogs, holds its subscription through an unclearly named state type, `t1.w0_2`. It should use Compose's standard mutable state type, so the code reads clearly and fits alongside normal Compose callers.

Right now CancelAppointmentAction takes `subscribe` as a `w0_2<CheckUpSubscribeVo?>` imported from `t1`. It is unclear what that type is, apart from serving as a state holder. The same type shows up across the checkup and raldefen packages: CancelOrRefundAction, RefundOrCancelAction, ConfirmCheckUpAction, ModifyTimeAction, DeleteConfirmAction, showDialogCoroutine and others. So I am switching all of them together to `androidx.compose.runtime.MutableState`, keeping each one's current nullability. Keeping the opaque type or wrapping it would leave callers dealing with a name nobody recognises. In this file only the constructor parameter type and the imports change. The body should keep reading `subscribe` the same way, but I still need to check that it only uses value-style access that `MutableState` also provides.

The fragment that builds these actions probably hands over state created with `mutableStateOf`, and I need to confirm that it still compiles. The nullable `CheckUpSubscribeVo?` has to stay the same here and in CancelOrRefundAction. A test should confirm that cancelling still opens the same destination with the same type and title.